In the weekdays screen's save-response handler, the parsed "WeekdaysInformation" array sits in a local called `webcamInfo`, a name that has nothing to do with weekdays. Other fragments have the same kind of misleading names. The locals should be named for what they hold, with no change in behaviour, so the response handling reads honestly.

In the WeekDaysFragement response callback, the code parses the server JSON and reads the "WeekdaysInformation" array into `webcamInfo`. It then reads element 0 for "StatusCode" and "DisplayMessage". On "200" it shows the message in a toast and rebuilds the screen. Otherwise it also shows the message in a toast and rebuilds from the server. The name is probably left over from another screen. It misleads anyone reading the status check, though the code works.

I am only renaming the local to `weekdaysInfo`, in all three places it is used: the StatusCode check and both DisplayMessage reads. The JSON key, the index-0 access, the toasts and the rebuild stay as they are. A wider cleanup, such as a shared helper for the "element 0 is status" pattern, could fit other fragments too. I am leaving it out to keep the change about names only. The same rename goes into other fragments: `submittedroleinfoArray`, `attendancearray` and `atender`/`tender` get names that match what they hold. Since nothing behavioural changes, a test only needs to check that it compiles and that the success and failure toasts still appear.